The main activity of this Bluetooth volume app is full of lint noise. Every view lookup in onCreate and in the app-list adapter's row inflation carries an explicit cast that the IDE flags as redundant. The overlay-permission check stores its result in a throwaway local before returning it. The help message is built by concatenating an empty string with a resource string. Nothing is broken for users, but the warnings bury real issues and make the file harder to read. I want these spots tidied so the file is warning-free here, with no change in behaviour.

Right now onCreate fetches each widget with a cast on findViewById: the three CheckBoxes Check_Ear_Volume, Check_Icon and Check_Stop, the ListView list, the ImageView Image_Ear_App, the SeekBar Seek_EarVolume, the TextViews Text_Ear_Volume and Text_Message, and the Button installButton. The adapter's row inflation does the same thing on convertView for the icon, the name text and viewHolder.cBox. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. The linter flags each one. Dropping them is the bulk of this cleanup.

Inference only works if the project compiles against an SDK where both Activity.findViewById and View.findViewById are generic. That is API 26 or later. The IDE already reports the casts as redundant, so the compile SDK is probably high enough, but I still need to check the build config before relying on it. Runtime behaviour stays the same either way. If a layout id pointed at the wrong widget type, the implicit cast at the assignment would throw the same ClassCastException the explicit cast does today. The local variables icon and text in the adapter also keep their declared types, so inference has a concrete target there too. I'm leaving the AudioManager cast on getSystemService(Context.AUDIO_SERVICE) alone. That overload returns Object, so its cast is still required. Removing it is a different change I don't want to mix in.

hasWindowPermission stores Settings.canDrawOverlays(getApplicationContext()) in a local boolean and returns it on the next line. Returning the call directly is equivalent. The @TargetApi(Build.VERSION_CODES.M) annotation stays, so callers must still guard it by version as they do now.

In the message-update method, when mBluetoothApp is null the code sets Text_Message to an empty string concatenated with getString(R.string.message). getString already returns a String, so the concatenation only creates an extra object and yields the same text. Passing the result straight to setText keeps the displayed text identical. The else branch that clears the message is unchanged.

I'm deliberately leaving the rest of the file alone, including the adapter's habit of inflating a fresh row on every call without reusing convertView. That is a separate design question, and the existing comment already documents it. The same goes for the ordering comment requiring LoadSetting to run after the checkboxes are found, which I keep intact. There is no new logic, so there is nothing new to unit test. What matters is that the project still builds cleanly with the redundant-cast warnings gone. A quick manual pass should also confirm that the main screen still shows the volume value, the checkboxes, the install button and the app list, and that the help message still appears when no app is selected.